DrawingState, the state holder behind the sketch/signature canvas, is written against types and methods with unclear short names, such as j0_2, k0_2, a_2 and b_2, and calls like J(), x(), m() and L(). Nobody can tell from reading it that the sketch lists are Compose snapshot lists or that the bitmap export goes through a Compose canvas draw scope. That makes the class hard to review and risky to change. I want the class expressed in the real Compose types and method names, with the same behaviour for sketching, undo and bitmap export.

Right now DrawingState holds currentSketch and sketches as j0_2 fields. Finishing a sketch reads k0_2.j(currentSketch).d, adds that to sketches, and then clears currentSketch. Adding a single point clears the current sketch, adds the boxed point, commits it the same way, and clears again. Undo calls sketches.m(CollectionsKt.L(sketches)) when the list is not empty. The bitmap export builds an ImageBitmap from the packed canvas size and creates an a_2 draw scope. It swaps that scope's parameter block (fields a, b, c, d) to point at a canvas over the bitmap. Between J() and x() on a b_2 cast of that canvas it paints fillColor and then the sketches. Afterwards it restores the previous parameters. None of this is wrong in behaviour, but the names hide what it does.

These are Compose's SnapshotStateList, CanvasDrawScope with its DrawParams, and AndroidCanvas. So I retype the fields, getters and all three constructors to SnapshotStateList. The draw scope becomes CanvasDrawScope, and its parameter block is read and written through getDrawParams() and the density, layout direction and canvas accessors. The canvas comes from AndroidCanvas_androidKt.ActualCanvas and is cast to AndroidCanvas. The J()/x() pair is save()/restore(), so I update the comment about keeping them paired. Undo becomes removeAt(getLastIndex(sketches)). The default constructor's state factory is mutableStateOf$default. The size slot on the params I leave as direct access to d, since nothing else in the swap depends on renaming it. f_2.J8 stays as it is for now.

For the snapshot read, I could keep routing through a helper and pull a field out of it. I use currentSketch.toList() instead. The part that matters is that sketches receives an independent copy taken before clear() runs, as the existing comment says. A live view of currentSketch would be emptied by the clear that follows, and the committed sketch would vanish. toList() on the snapshot list gives that copy directly.

Edge cases stay as they are. Undo on an empty sketches list must remain a no-op. The single-point path must still commit a one-element sketch and leave currentSketch empty. The export has to restore density, layout direction, canvas and size even though it only draws onto its own bitmap, and save()/restore() must stay balanced around both the fill and the sketch drawing. In the synthetic constructor, mask bit 1 defaults currentSketch and bit 2 defaults sketches, each to a fresh SnapshotStateList. Bit 0x40 defaults canvasSize to a state holding Size.c.

The drawing helpers in the companion file move in step. drawStrokes and drawStroke now take a DrawScope rather than f_2, and their path code uses Path/AndroidPath. The drawSketches call here passes a CanvasDrawScope, so that helper probably needs the same DrawScope signature; I still need to check it. Other callers that read getCurrentSketch() or getSketches() see the new return type and may need their imports adjusted.

A test should pin down four things. After endSketch, sketches' last element equals the points drawn and currentSketch is empty. Clearing currentSketch later must not change that committed element. undoLastSketch on an empty list changes nothing, and on a non-empty list it drops only the last entry. The defaults constructor with mask 0x43 yields empty lists and a canvas size of Size.c. For export, a bitmap check that the fill color shows under the strokes at the expected size would probably be enough to guard the draw-scope wiring.